Choosing a subtitle in the player's subtitle list now hands the whole Subtitles object to a subtitle-specific listener. It should instead go through the shared link-click callback the player already uses for link rows, passing the download link, the file's encoding and a display name. That way the player can fetch and decode the chosen subtitle file with its real charset, such as the UTF-8 that Subscene results carry.

Right now SubtitleAdapter holds a SubtitleSelectListener, and the row click calls onSubtitleSelected(subtitle) with the model object. Whoever receives it has to pull the link and charset out itself, and until now Subtitles has had no getter for encoding. I'm switching the adapter to OnClickLinkCallback and calling onClickLink(subtitle.getLink_dl(), subtitle.getEncoding(), subtitle.toString()). That way the subtitle loader gets a URL and a charset it can pass straight to the parser; the SRT parser takes the charset as its type and falls back to UTF-8 when it is null or empty. I'd rather reuse the link-click callback than keep a separate listener that hands over the whole model object. I'm adding getEncoding to Subtitles for this.

The constructor also gains a Context parameter. The adapter doesn't use it yet, but it matches how other adapters are probably created. Every caller of new SubtitleAdapter(...) has to be updated, and so does anything that implements SubtitleSelectListener. Whether toString() on Subtitles gives a readable label still needs a look. A test should check that clicking a row passes the subtitle's exact link and encoding to the callback, including when the encoding is null.